Lambda classes like SheetContent2 extend a LambdaBase class that sits in a different package in nearly every file (internal, lang, jvmutil, app.internal, jvm). They should all share one base class, the standard Kotlin lambda base, so they build against a single consistent type.

SheetContent2 currently extends internal.LambdaBase and implements ThreeArgFunction. Its siblings point to lang.LambdaBase, jvmutil.LambdaBase, app.internal.LambdaBase or jvm.LambdaBase, so the same role is scattered across several unrelated packages. Those packages may not all exist or agree. I want to replace them with kotlin.jvm.internal.Lambda rather than create yet another local base. The Kotlin Intrinsics class is already imported from kotlin.jvm.internal, so the runtime is on the classpath. Lambda is generic, so I extend Lambda<Object>. The constructors call super with an arity, for example super(3) in ComposeLambdaDispatcher, which Lambda's int constructor probably accepts.

The rest of SheetContent2 (the $r8$classId, $deviceModel and $state fields, and apply) stays as it is. Only the import and the extends clause change. Every other LambdaBase subclass needs the same edit, including comments that name LambdaBase. I still need to check whether any code calls members that only LambdaBase had. A compile of all the affected classes is the main check. A small test could confirm that getArity() returns 3 for SheetContent2.